The chat list screen no longer compiles against the current emotion panel component and chat item view holder. Its code still sets the screen width and referer id as properties, which those classes no longer accept. Chat must build and behave as before.

Right now, in onActivityCreate, ChatListActivity assigns layoutEmotionUIComponent.screenWidth from LKUtil.getScreenWidthPixels. The adapter also assigns itemHolder.refererId = "private_letter" before returning the holder. Kotlin property syntax only works when the target exposes a matching getter/setter pair. The component and the holder probably now declare these as plain set functions without a readable property, so the assignments fail to resolve. The same kind of break shows up elsewhere. Feed holders, LkNormalDialog and LkNormalListDialog are moving to explicit setters, and RepositoryFactory's repositories are becoming properties.

The fix is to call setScreenWidth and setRefererId directly. The values passed stay exactly the same, so nothing about the layout width or the "private_letter" referer changes. I won't add properties back to those classes just to keep the old syntax, because their shape is settled by other callers. Beyond a successful build, a check should confirm that the emotion panel still sizes to the screen width and that chat item clicks still report the "private_letter" referer.